When the reader sheet is opened at the very first chapter, with no outline or intro page before it, and the user swipes to another page, pressing Back saves the wrong reading position. The position saved should be the scroll position of the page actually on screen.

The `first` flag is set only when nothing comes before the start page, so that page sits at index 0. While the flag is on, player stops use index 0 instead of `now_position`. Nothing clears the flag in either page-change handler. After a swipe, `now_position` moves to the new page but `first` stays true, so code that checks it keeps pointing at index 0. The Back path probably does the same, which would explain saving the listView position of the wrong page. Going through the Back handling one branch at a time would leave the stale flag in place for every other reader. Clearing it is the fix.

I clear `first` right after `now_position = position` in both onPageSelected handlers. The flag then applies only until the first page change, and I update its comment to match. I should still check the other places that read `first` to confirm none need it to outlast a swipe. A test should open book 1 at chapter 0 and scroll the page. It should then set the ViewPager to item 1, send KEYCODE_BACK to the dialog, and assert that `BottomSheetFragment.saveIndex` equals the first visible position of the shown page.